PhotoItemBinding exposes ivDelete and ivPhoto only as plain View. Every caller that wants to set an image, a tint or a corner radius on them has to cast first. I want these fields typed as the widgets they really are: a standard image view for the delete icon and the constraint-layout image filter view for the photo. The class header should also stop claiming which layout the binding holds.

Right now PhotoItemBinding takes a FrameLayout root, a FrameLayout layout and two untyped View fields, ivDelete and ivPhoto, and stores them as is. Callers find the views and pass them in, but they probably have to downcast afterwards to use image APIs. That moves type errors from the constructor call to runtime. I could add typed getters that do the cast. Narrowing the public final fields and the constructor parameters to ImageView and ImageFilterView is simpler, and it makes callers hand over the right widget. That needs imports of ImageView and androidx.constraintlayout.utils.widget.ImageFilterView. The constraintlayout dependency probably needs checking to be sure it provides that utils package.

Every site that constructs PhotoItemBinding now has to pass correctly typed views, so I need to check those call sites. The header comment currently names item_feedback_photo. I'll make it generic, as two other binding classes in this set are being made, since the binding holds whatever its callers pass. A compile-level check that construction with typed views works is the main thing to pin down.